The TV player's state collector has fallen out of step with the rest of the player. The view model now emits its player state as a `HomeEvent`, and episodes use the `EpisodeItem` model from the `episode` package. The collector still reads the old event type, the old episode fields and the old activity entry point, so playback events probably fail to reach the player. The result is that episodes don't start, the audio button isn't shown or hidden, and the episode label isn't set. The collector should work against the current model and keep its visible behaviour exactly as it is.

Today `PlayerStateCollector.invokeSuspend` casts the collected value to `PlayerStateFlow` and calls `consume()` on it. It then reads `subSources`, `dubSources` and `title` from an `app.episode.EpisodeItem`, and calls `tvPlayerActivity.startPlayback()`. The view model seeds `playerState` with `HomeEvent(StopState.INSTANCE)`, and `SelectEpisode` now publishes `HomeEvent(info)`, where `info` is a `PlayState` or a `ContinueState`. So the cast in `invoke` and in `invokeSuspend` no longer matches what is emitted, unless `HomeEvent` happens to be a `PlayerStateFlow`, which I doubt. The episode model the view model holds is `episode.EpisodeItem`. `SelectEpisode` fills its `name`, `subServers` and `dubServers`, so the collector has to read those fields.

I'll cast to `HomeEvent` in both places and use `getContentIfNotHandled()`. I could read the content without marking it handled, but that would restart playback whenever the flow is collected again, for example after the activity is recreated. The null check that follows already handles a second read. The activity's playback entry point is `playEpisode()` now. I still need to confirm that `TvPlayerActivity` defines that method and that it does what `startPlayback` did.

The branching stays the same. `PlayState` and `ContinueState` start playback whatever their allow flag. `StopState` and any other state only fall through to refreshing the controls. The audio track button is VISIBLE (0) only when both `subServers` and `dubServers` are non-empty, and GONE (8) otherwise. For the label, episode 1 whose name is exactly "Full" gets an empty string. Otherwise, numbers below 10 get a leading zero. When `gd.i_2.E0` holds for the name, only "E" plus the number is shown. Otherwise the name is quoted after it. I'll build these strings with plain concatenation. The two helpers I used (`concatInt`, `concat`) only joined strings, so the output is the same and this file no longer depends on the text-format import. The meaning of `E0` is unclear to me; it is probably a blank check. I'm keeping the call as it is and not guessing its semantics.

Other code also has to be checked. `TvPlayerActivity` wiring, `SelectEpisodeCoroutine` (which now iterates `episodeGroups.items`), and anything else that still imports `app.episode.EpisodeItem` or `PlayerStateFlow` need a look, so that the whole player agrees on one event and episode type.

A test should emit a `HomeEvent` holding a `PlayState` and check that `playEpisode` runs once. It should then collect again and check that the handled event doesn't trigger playback a second time. A `StopState` event should skip playback but still update the controls. For the label I'd pin these down: episode 7 gives "E07 “Pilot”", episode 12 gives "E12", episode 1 named "Full" gives an empty label, and episode 2 named "Full" still gets a label. Finally, the audio button should be visible only when both server lists are non-empty.